The runnable classes that belong to the viewer and single-photo controllers keep their owning controller in a field named `this$0`. The name is cryptic, and it makes every access like `this.this$0.albumData` hard to read. Give that back-reference a descriptive name across these runnables and across the callbacks that reach through them. Behaviour must not change.

In ViewerModelController$12, run() reads the owning controller through the public `this$0` field over and over. It checks albumData, calls hasInviteKey() three times, reads the invite key from the intent, builds the request model and calls addToAlbum. Nothing is wrong with the logic. The problem is only readability, so I'll rename the field to `controller`. That matches the constructor parameter, which is already called that, so the assignment reads naturally. I'm not going to restructure run(), for example by caching hasInviteKey() in a local. The goal is a pure rename, and hoisting the call would subtly change how often it gets evaluated.

The field is public and other classes use it. AddToAlbumResponseListener gets `this` and calls `callback.this$0.post(...)`, so it has to move to `callback.controller` in the same change or the build breaks. The same pattern shows up in ViewerModelController$41, $23, $45 and $42, in SingleModelController$4, and in callbacks such as RecommendMixedCallback, CoverSelectCallback and RecommendVideoCallback that go through `task.this$0` or `owner.this$0`. A project-wide search for `this$0` should find any others that are left. Since there is nothing new to test, a clean compile plus the existing behaviour staying the same is the check: adding to an album still posts the success runnable through the controller.